Several reflective calls in the HCDN downloader wrapper, such as Method.invoke for loading the native library, SetContext and SetAssistantParam, wrap their arguments in explicit Object arrays even though the target methods take varargs. This clutters the code and makes it harder to read. The calls should pass their arguments directly, with no change in behavior.

Today loadNative calls loadMethod.invoke with new Object[]{pathName, classLoader}. setContext and setAssistantParam build their argument arrays the same way before invoking the reflected methods on creatorInstance. Method.invoke is declared with a varargs Object parameter, so an explicit Object[] is passed through as the argument array. Passing the values directly compiles to the same array. The same redundant wrapping shows up elsewhere in the project, in String.format in ErrorHelper and in the callSync and LogUtils.d calls in PlaylistProvider, so I'm treating this as one consistent cleanup across files and not a fix to a single spot.

The main edge case is a single argument that is itself an array or null, where a bare varargs call can be read differently. Here setContext passes a Context, which is not an array, so it still becomes a one-element array. The two-argument calls are unambiguous. I'll leave the new Class[]{...} arguments to getMethod as they are, because they only affect style. No behavior should change, so a test would just confirm that setContext and setAssistantParam still reach the creator's methods with the same arguments, and that the library loading path still works.